The number and text helpers in CommonUitls are confusing. Chart markers and the warning-detail list format the same kind of two-decimal value through differently named helpers (formatDecimal in one place, formatNumber in others). The food-name masking helper's name doesn't say what it masks. I want one clearly named two-decimal formatter used everywhere and a masking helper named for its effect, so callers stop guessing and values look the same on every screen.

Today the marker in PredictAnalysisActivity shows the history and forecast values with CommonUitls.formatDecimal(..., 2). SalesTrendView's marker and WarningDetailsAdapter show the same kind of value with CommonUitls.formatNumber(..., 2). These are probably two helpers with overlapping jobs, and neither name says whether the output is plain or could come out in another notation. For the test-shop case, the food title goes through CommonUitls.maskText, which tells a reader nothing about which part gets hidden. I'll settle on a single toPlainDecimal for two-place display and rename the masking helper to maskPrefix. Every call site then reads the same, and the old helpers can be removed once nothing calls them. Keeping both old names and adding a third would only deepen the confusion. The comment above the test-shop branch has to change with the rename.

Call-site behaviour should otherwise stay as it is. The blue entry is still looked up only when i < 21, and a null blue entry still clears historyNumText. The date still comes from the red entry, and non-test shops still see the raw food name. I need to search the project for any remaining formatDecimal, formatNumber or maskText callers before deleting them. A unit test should pin down that toPlainDecimal gives two decimal places in plain notation for ordinary, large and very small doubles. Another should pin down what maskPrefix hides and keeps, including for a short name.